In the tab list view, closing all tabs leaves the list stuck in its close-all state. If a tab is swiped away afterwards, its removal is not passed on as an ordinary single close: the tab listener hears nothing about which index went. The listener should hear one edge report for the close-all, then a normal index report for each later single close.

In TabRecycleView, removals while closingAll is set go through a separate branch. It calls tabChangeHandler.onEdgeReached() when the exit condition holds. Outside close-all, the removed index goes to the handler as a normal tab index change. The trouble is that closingAll is probably never cleared once the close-all sequence ends. So a later single dismissView takes the close-all branch again, and the listener never gets onTabIndexChanged for that tab. The cleanest fix is to end close-all where the sequence ends. When the child being dismissed is the last one, at index getChildCount() - 1, I reset closingAll to false inside that branch. I could reset it from closeAllTabs or from some animation callback instead, but tying it to the last child's dismissal matches when the close-all really finishes. That way the onEdgeReached report for that child still fires before the flag drops. The edge case I still need to check is whether the child count, and so that index check, is read before or after the view is detached. That decides if the check matches the final child.

The test opens the tab center and switches to list style. It sets a listener on the list, calls closeAllTabs, then dismisses child 0. It should record exactly "all" and then "tab 0", which shows one edge report followed by an ordinary single-close report.